The general background worker, which refreshes cached scores, posts a daily result notification and keeps the team notification up to date, is hard to read and maintain. Its scheduling, notification building and worker result go through short helper types with unclear names whose meaning is only guessable from field assignments. It also reads game status and progress fields by names that probably no longer match the game entry type. I want the worker written against the standard WorkManager and NotificationCompat APIs, with the same schedule, channels, texts and behaviour, so it builds and can be safely changed later.

Today enqueueDailyWork builds its request through types named rz2, ab2, ns3, pd2, fs3 and vr3. It pokes 900000L into fields h and i of a spec object, and the comment says this is 15 minutes. Then it hands a singleton list to vr3 with the name "WorkNameGeneral" and the integer 2. doWork returns an as1 from as1.a(). Both notifications are assembled through u82, o82 and z82: a flag setter c(...), bare fields g, f, e and j, s.icon, and a call a() on the manager. None of these names say what they do. The only way to read the code is to infer each one from the argument it takes.

For scheduling I will use PeriodicWorkRequest.Builder with GeneralWorker.class. I keep the 900000 ms figure for both the repeat interval and the flex, because the two fields get the same value today, and I move the 15-minute comment next to the numbers. WorkManager.getInstance(context) and enqueueUniquePeriodicWork("WorkNameGeneral", ...) keep the unique name, so the javadoc's promise still holds: every boot or update targets the same work instead of adding parallel copies. The meaning of the literal 2 is unclear. I choose ExistingPeriodicWorkPolicy.KEEP because it matches that javadoc, leaving an existing schedule in place. This choice is worth confirming against how the app re-enqueues on update.

doWork becomes a normal override returning Result, and its end returns Result.success(). For the notifications I map each call to its named builder method. The auto-cancel flag becomes setAutoCancel, true for the daily one and false for the team one. The ongoing flag becomes setOngoing(true). The rest map as g to setContentIntent, f to setContentText, e to setContentTitle, j to setPriority(0), and s.icon to setSmallIcon with ic_scoreboard. o82 becomes NotificationCompat.BigTextStyle with bigText(bodyString). Channel ids "NtfChannelIdDailyScore" and "NtfChannelIdAlways" stay as they are, as does the Japanese title suffix. NotificationManagerCompat.from(context).notify needs an id. I am passing 0 for both notifications, which means they share one id. I cannot tell what id the old a() call used, so whether the team notification should overwrite the daily one needs a look before I settle on it.

The code reads pres/curs entries through status and statusText. The game entry type probably exposes these as state and progress, so I rename every read in the finish latch, the lowestDate search, the allFinish and allAfter loops, the cancel-label branches and the score-string formatting. I also update the comments that mention statusText. The comparisons themselves stay as they are: state 1 is pending, 2 in play, 3 final, 4 cancelled. The epoch-0 start-time fallback still shows progress. I should confirm that the field names in the entry type really match.

The imports of the unclear helper types go away, and the androidx work and notification imports plus TimeUnit come in. After this, Collections and android.app.Notification may no longer be used anywhere in the file, so I need to check them to avoid unused imports. The worker still needs the androidx.core dependency, which the project probably already has.

A test should pin down the following. The enqueued periodic work is registered under "WorkNameGeneral" with a 15-minute interval and flex, and enqueuing twice leaves one instance. doWork returns success. The daily notification is auto-cancel, on the daily channel, with candidateString as its text and bodyString as its big text. The team notification is ongoing and not auto-cancel. A cancelled game renders the cancel label, and an in-play game renders progress between the scores.